The record buffer's byte array field has an awkward name with a "_seeJavaDoc" suffix. It is read and written directly across the readers (drawing, formula, workbook, encryption setup, the base reader's primitive getters). The suffix adds noise at every access. It should have a short, plain name that says it is the message buffer. Behaviour must not change.

RecordBuffer exposes a public byte array, m_buf_seeJavaDoc. It is allocated at 8228 bytes in the constructor, and getShort and getInt read little-endian values from it. It is not only internal. BaseReader grows it with Arrays.copyOf in readData, decrypts into it, and reads every primitive from it. BiffWorkbookReader passes it to encryption constructors, decryptors and the object reader. DrawingReader, FormulaReader and Workbook also reach into it directly. The suffix is unclear and makes every one of these sites harder to read. I want the field called m_buf and nothing else changed.

This is a pure rename, so I rename the field and update every reference in the same step. Leaving an alias or a getter would keep two names for the same mutable array. BaseReader reassigns the field when it grows, so a cached alias would go stale. The sibling field m_nRecordLength_seeJavaDoc has the same odd suffix, but I leave it alone here to keep the change narrow. It remains in BiffWorkbookReader's decrypt and drawing calls. Because the field is public, I still need to search the whole project for other users so that no reference breaks compilation. There is no behaviour to pin down beyond what existing reader tests cover. The build compiling, plus reading a normal and an encrypted workbook as before, is the check.